When a Let's Meet candidate's profile has no city, state or country, it is unclear what the card shows in its region line. It should stay empty instead of showing a placeholder, a stray separator or crashing. This case needs a regression test so it stays covered.

The Let's Meet tests create members through the `member` helper, sign one in and inspect the top card. None of them covers a candidate with no location data. The test server keeps users as JSON objects in `state().users`, each probably with an `r_city` and an `r_state_id`. If the region builder joins those parts without checking for absent fields, the card could end up with a leading comma, the text "null", or an exception. I want this pinned down. Whether the rendering code needs a fix is something I still have to confirm against the view code.

The test creates Nina and Omar with mirrored second and third arguments so that Omar is the first card. It then finds Omar's entry in the server state by `usr_id` and removes `r_city` and `r_state_id`. It asserts that the top card's username is meetomar1 and that `textview_region` reads exactly an empty string. Removing the fields outright, rather than blanking them, exercises the harder missing-key path.